In the message notifications screen, a pull-to-refresh that starts while a later page is still loading can get lost, and the later page may then be treated as the first page. Refresh should be impossible until that later page has finished loading.

The presenter sets isLoading and asks SettingModel.messageGet for page mPage + 1. While that request is in flight, the swipe-refresh view stays enabled. A refresh started then probably hits the isLoading guard and returns early, so the refresh is dropped. The later page that arrives afterwards is then likely handled as the first page. I prefer to disable pull-to-refresh for the duration of any load where mPage is not 0, using mMessageView.enableRefresh(false), rather than queueing a refresh request or trying to tell which response belongs to which request. Page 0 loads are left alone because they are the refresh itself.

The success and failure callbacks need to turn refresh back on. If they don't, a failed load leaves refresh disabled for good, so I still need to check both callbacks. The test holds the backend lock so the second page cannot arrive yet. It scrolls to position 20 and asserts that srl_refresh is disabled. Once "Notice 1" is loaded, it asserts that srl_refresh is enabled again.